The reducer-effects factories in the DI module type the IO dispatcher with an unclear name, G_2, and return a bare Object from get(). That hides what each factory produces and what it depends on. Callers and readers should see the real dispatcher type and the concrete effects type.

Right now PasswordForgotReducerEffectsFactory.get() null-checks coroutineScopeModule. It then takes a dispatcher from IoDispatcherFactory.provideIoDispatcher() into a local typed as kotlinx.coroutines.G_2, touches PasswordForgotReducerModule.INSTANCE, and returns a new ForgotPasswordEffectsImpl. The declared return type is Object, so anyone calling get() has to cast. The G_2 name says nothing about what the value is, and I'm unsure where it comes from. What's being passed is a coroutine dispatcher, so I'll type it as CoroutineDispatcher. I'll also narrow get() to return ForgotPasswordEffectsImpl. A covariant return is legal against Factory's get().

Nothing changes at runtime. The same null check runs, a new instance is built on every call, and the dispatcher argument is the same. The sibling factories need the same edit: change password, ZalvaNo, VeldaTro create and survey, survey details, headline details, simple survey details, simple survey. I still need to confirm that provideIoDispatcher's declared return type matches CoroutineDispatcher. A test should pin two things: get() returns a distinct ForgotPasswordEffectsImpl on each call, and a null module still throws NullPointerException.